An Authorization header with the Basic scheme is parsed, but callers only get back the raw Base64 token. They cannot read the user name and password it carries, or ask simply whether a header uses the Basic password scheme. Code handling Basic credentials needs both.

Today the constructor that parses the header value works in three steps. It strips the optional prefix. It lowercases the scheme name and maps it through Scheme.valueOf. It keeps everything after the first space, trimmed, as authtoken. For Basic that token is Base64 of "user:password", and nothing decodes it. I plan to decode it once, right there, when the scheme is basic and a token is present, and store username and password on the object. The other option is to make every caller decode it again, and I want to avoid that. I decode as UTF-8 and split at the first colon only, so a password that contains colons stays whole. If there is no colon, the whole string becomes the user name and the password is null.

I also want isPasswordScheme(), so callers can branch on "this carries a user name and password" without comparing against Scheme.basic themselves. The private constructor that takes scheme and token directly does not decode anything, so I still need to check how it is used. Tests should cover a few cases:
- A plain "Basic" header yields the right user name and password.
- A password containing colons comes back whole.
- A token with no colon gives a user name and a null password.
- A Basic header with no token is handled.
- Headers in other schemes report false from isPasswordScheme().